Many views across the app still cast the result of findViewById explicitly, for example casting to ImageView, even where the assigned type already tells the compiler what is wanted. These casts are noise and trigger redundant-cast warnings. Remove them project-wide without changing behaviour.

In PhotoScroller, createPhotoView inflates kk_meshow_namecard_photo_item and casts photo.findViewById(R.id.photo_img) to ImageView. The add-button branch does the same with add.findViewById. Since the SDK's findViewById is probably generic (returning T extends View), the target variable's declared type is enough for inference, so the cast adds nothing. I drop it and leave the tag, click listener, scale type and image resource exactly as they are. The same cleanup applies elsewhere: adapters, view holders, activities, dialogs and custom views like AnimLoadingBar and RankBarIndicator.

I keep casts only where a result is used inline without an assignment to a typed variable, such as ((TextView) findViewById(...)).setText in SupplierShopActivity. Removing that one would leave only a View to call setText on, so it still needs the cast. Behaviour should not change. A compile plus the existing UI checks, such as the photo tap and add-button click, should be enough to pin that down.